This class is hard to read and review because it relies on bare numbers where the platform has names: log priority levels, the API level check on the window metrics path, the support action bar feature id passed to the window callback, and the result code compared in the billing proxy result handler. One spot even needs a comment to explain what 108 means. FacebookSdk is also imported from a local `facebook` package rather than the published SDK. I want the meaning readable at each call site, with runtime behaviour exactly as it is now.

Right now the class tests `Log.isLoggable` with the integers 4, 3 and 2 for the RecaptchaHandler and FirebaseCrashlytics tags. The screen size code branches on `sdkInt >= 30`, and does so twice, nested. The toolbar menu toggle passes 108 to `onPanelClosed` and `onMenuOpened`, with a comment saying 108 is the support action bar feature id. The billing result path compares `resultCode != -1`, with a comment saying -1 is RESULT_OK. Each number only makes sense if you already know the platform value or read the comment next to it. The same cleanup is being done elsewhere in the project, for example `Build.VERSION_CODES.P` in place of 28 and `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, so this file should match.

The fix is to use the platform's own compile-time constants: `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE`, `Build.VERSION_CODES.R`, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, and `Activity.RESULT_OK`. These are `const` values the compiler inlines, so the bytecode comparisons stay the same. That is the point: it is a readability change with no runtime change. I could add private constants inside this class, but that would just rename the numbers again and drift from the SDK definitions. With the SDK names, the explanatory comment about 108 is no longer needed. I will keep the billing comment but reword it to name RESULT_OK without the literal.

I have to get each mapping right, because a wrong constant would silently change behaviour. INFO must replace 4, DEBUG 3 and VERBOSE 2. R is API 30. `FEATURE_SUPPORT_ACTION_BAR` must be the 108 the current code passes, and `RESULT_OK` must be -1. The `Window.FEATURE_OPTIONS_PANEL` argument to `onPreparePanel` is already named, so it stays. I will convert both of the nested `sdkInt` checks the same way and leave the structure of that block alone, so this stays a pure rename. The `billingResponseCode != 0` half of the condition stays as it is.

The FacebookSdk import is the other part. The file currently imports `facebook.FacebookSdk` next to `facebook.KeyValueSerializer`, and I want `com.facebook.FacebookSdk` from the published SDK. `KeyValueSerializer` still comes from the local `facebook` package, so only that one import moves. I need to check that every use of `FacebookSdk` in this class matches the published class's API and member names. If the local package's `FacebookSdk` has other callers, they probably need the same switch, or that class may end up unused.

The new imports are `android.app.Activity`, `androidx.appcompat.app.AppCompatDelegate` and `com.facebook.FacebookSdk`. AppCompat is already a dependency, since `Toolbar` and `ActionMenuView` come from it. The Facebook SDK artifact needs to be on the module's classpath, and I will check the build configuration for that rather than assume it.

Tests should pin down that nothing changes. Log gating should still turn on at the same priority for each tag. The toolbar path should still hand 108 to `onPanelClosed` and `onMenuOpened` on the window callback. The billing result handler should still skip logging when the result code is RESULT_OK and the response code is 0, and log in every other case. The window metrics branch should still be taken on API 30 and above. A compile check also confirms that the `FacebookSdk` references resolve against the published class.